The consent manager relies on several helpers whose purpose is hard to follow: a lifecycle wrapper, an intent guard, an opaque time and duration API, and small string and list utilities with unclear names. It also misjudges consent: any stored TCF purpose string other than "0", even one full of zeros, counts as consent. I want it on the standard AndroidX lifecycle API, the foundation's start-activity filter and the app's debug menu, with plain millisecond timing. Consent should count only when at least one purpose is granted, so the logged form result is accurate.

Today ConsentManager registers its lifecycle handler through a `Lifecycle.observe` wrapper and adds its privacy-link rule through `IntentGuard.addPolicy` with `shouldAllow`. It gates debug EEA consent on `DebugMode.enabled`. Its timing runs through types whose meaning is unclear: `requestTimestamp` is an `mh.j_2.a_2` mark, the 3-second timeout is built with `d_2.s` and converted back with `b_2.t`, and elapsed times come from `mh.j_2.a_2.e`. The URL prefix match calls `lh.o_2.F(uri, prefix, false, 2, null)`, and the URL list is built with `o_2.i`. Readers cannot see what any of this does, and the other ad and consent code is moving to `UnwantedStartActivityDetector`, `app.debugmenu.DebugMenu` and `AppSettings`, so this class should follow.

I will replace each helper with the plain equivalent. The lifecycle hookup becomes `lifecycle.addObserver` with a `LifecycleEventObserver` that passes the `source` owner into the existing `OnLifecycleEvent`. `handleEvent` then takes a `LifecycleOwner`, and it still clears the stored form on every event. The static filter becomes a `StartIntentFilter` registered with `UnwantedStartActivityDetector.getInstance().addFilter`, and its method is `accepts`. The prefix check becomes `uri.startsWith(prefix)`. I read the old call as a case-sensitive starts-with, but that is my inference. The URL list becomes `Arrays.asList`, and the debug check becomes `DebugMenu.isEnabled()`.

For timing, I will hold `requestTimestamp` as a nullable `Long` from `SystemClock.elapsedRealtime()`. It is monotonic, so wall-clock changes cannot skew durations. The timeout becomes `TimeUnit.SECONDS.toMillis(3)` and is posted directly. Elapsed values become `elapsedRealtime() - timestamp` in `handleForm`, and the local timestamp used for the info update is taken from `elapsedRealtime()` as well. `ConsentTimeoutTask` will compute its info-received duration the same way from `requestTimestamp`, so the units match. I could keep a duration type for the timeout, but a plain millisecond long is what `postDelayed` takes anyway. The comment that the timestamp must be set before a form loads still holds. `handleForm` calls `checkNotNull` on it before unboxing, so a null value still fails loudly rather than silently.

The behaviour fix is in the form-dismissed handler. The current rule is `!areEqual(getString("IABTCF_PurposeConsents", "0"), "0")`. That treats any stored string other than exactly "0" as consent, including an all-zero string with one digit per purpose. The field is a digit per purpose, so consent should mean at least one purpose holds "1". I will use `contains("1")`, and a missing key still reads as "0", which gives false. The comment needs rewording to describe the per-purpose meaning, and `getRequestTimestamp` has to return `Long` so callers keep compiling.

Edge cases: a string such as "0000" used to log consent as given and will now log it as not given. That is intended, but any dashboards fed by `createFormCompletedEvent` will shift. The intent filter still returns true only for VIEW intents whose data starts with one of the listed URLs. Non-VIEW intents should keep whatever verdict the code after the loop gives them today. The retry bound (`maxRetries` of 3 with a `<=` check) is untouched.

Tests should pin down several things. "0000" and a missing key give false, while "0100" and "1111" give true. A VIEW intent whose data starts with one of the listed URLs is accepted, and one that matches none is refused. The timeout posted is 3000 ms. The form-loaded and info-received durations are non-negative millisecond deltas. A lifecycle event clears the stored form after it is shown once.